The adapter and several widget files import the app's resource class under an alias, `R_2`, instead of its normal name `R`. The alias is unclear to readers, makes resource lookups look unusual, and does not match ordinary Android style. Every resource reference in these files should use the standard `R` name. Behaviour must stay exactly the same: the same layouts, ids, strings, colours and drawables resolve as before.

Right now `HorizontalManyCoinAdapter` imports `valtefen.com.R as R_2`. It reads `R_2.string.mode` to work out `isMode`, and its `ViewHolder` finds `tvName`, `tvLabel`, `drag_icon`, `ivLogo`, `ivDelete` and `itemContainer` through `R_2.id`. The posts widget factory, `ListPostsWidget`, `HorizontalRatesManyCoinsWidget` and the shared `setUI` and update helpers use the same alias for layouts, ids, colours and drawables. The alias only renames the import, so dropping it and writing `R` points at exactly the same class and the same resource ids. That makes this a pure rename with no effect at runtime.

I could keep the alias in some files and remove it in others, but a mixed state is worse than either choice, so every file that uses it moves to `R` together. The one edge case is a clash: if any of these files also imports another `R`, such as `android.R` or a library's `R`, the plain name becomes ambiguous. Those import lists still need a check, and the build will show it if there is one. I am leaving behaviour such as the unused `isMode` flag as it is. No new test is needed. A successful compile, plus the existing widget and adapter code still inflating and binding the same views, shows the change is right.